The trip records screen holds its two share strings in fields named placeholderStart and placeholderEnd. In fact one is the HTML body for the e-mail share and the other is the plain-text body for the text share. The names suggest a header and footer and make the share code hard to follow. The fields should be renamed so each name says which format it holds. Sharing must behave exactly as before.

Today TripLoadTask fills two fields on the activity. placeholderStart gets the header with `<br><br>`, each trip's HTML summary, and the Acme footer with `<br>` tags. placeholderEnd gets the same header, trip text and footer without the tags. Both are first cleared to "" so a load with no trips leaves nothing to share. TripShareListener checks placeholderEnd for emptiness and then puts `Html.fromHtml(placeholderStart)` into the e-mail. TripShareClick sends placeholderEnd as plain text. So "Start" really means HTML and "End" really means plain text, and anyone reading the listener sees it test one field and send the other. I'll rename them to shareHtml and shareText and leave the fields, their "Vazio" initial values and their use as they are. Changing the structure, for example building the strings in a helper, is possible, but it is outside this cleanup.

The rename has to reach every reader and writer: the field declarations in ActivityTripRecords, the clear-and-build code in TripLoadTask, and both click handlers. Other classes that touch these fields probably exist and still need a search before I finish, because any one missed breaks the build. The emptiness check keeps using the plain-text field, and both strings are still set together. A test should pin that an empty load leaves both strings empty. It should also pin that a two-trip load produces header, trip 1, trip 2, footer in each format, with `<br>` tags only in shareHtml.